After registering, a red packet send fails because the calls that carry the login token do not get it. The token is stored at registration, but the application's in-memory session never learns it. A freshly registered user should be able to send a red packet straight away, and so should a user whose token was stored on an earlier run.

Right now UserSession.setToken only writes the token to SharedPreferences. The application also keeps its own Session, reached through MelritiaApplication.getSession(), and the calls that carry a token probably read it from there. Nothing syncs the two, so a token saved by RegisterCallback, or one already sitting in prefs at startup, never reaches that Session. I'll have setToken push the value into MelritiaApplication.getSession() as well as prefs. The constructor will also seed it from getToken(), so a stored token counts from the first use in a run. I could patch each caller to set the Session token by hand, but that repeats the sync at every site and misses paths like RegisterCallback. Keeping it in the one setter covers them all.

One catch: with the empty-string default, the constructor sets an empty token when none is stored. The constructor also needs the application Session to exist already, which still needs a look. RegisterCallback should store the account, password and login type 0, so a later re-login works. LiveConnectListener's checks change to AppLoginChecker.canLogin. In RedpacketTest, the second-client send has to swap the Session token in and restore it afterwards. A new test should register, get gold, send through the form, and check that the packet queues and the gold drops to 0.